On the account cancellation screen, if the member's balance and points cannot be loaded, tapping the logout button should not silently fail. The user should still see the warning that balance, 感恩分 and 共享分 cannot be recovered, and should still be able to submit the request.

MemberLogoutActivity probably decides what to show on logout_btn from the answer to center/getMemberProperty. When that request fails, the stored property is probably null or empty. The tap then likely does nothing, or trips over the missing value, so the cancellation request never reaches common/applyMemCancel. I need to confirm which of these happens. Either way, when we don't know the user's holdings we should take the cautious route. That means showing the same warning as when something is left: "您的账户里还有余额/感恩分/共享分，注销账号后将无法恢复". We should not skip the warning or block the user.

The test should pin that case down. Log in, give the backend no answer for getMemberProperty so it fails, and answer applyMemCancel. Launch the screen and tap logout_btn. Assert the warning text is on screen. Then tap the dialog's "cancel" control and check that the applyMemCancel request goes out with a "reason" field in its body. I still need to check what the "cancel" id does in that dialog.